The payment screens still reference AccessViewModel, but the view model these flows actually receive is SettingsViewModel. SuspendWorker still casts to and imports the old type, so it no longer lines up with the rest of the payment code. It should consistently use the settings view model.

In SuspendWorker, case 16 treats this.first as a Supplier and casts this.second to AccessViewModel. When the Boolean argument is true, it runs the supplier. Otherwise it clears the warning and then launches the view-model action. The payment classes around it are moving to SettingsViewModel, including DownloadHandler, the receipt lambdas, TakeLoadAction, PaymentAction, PaymentLambda and WebViewFactory. So whatever is stored in second here will probably be a SettingsViewModel, and the old cast would fail or no longer compile.

I am replacing the cast with a fully qualified app.viewmodel.SettingsViewModel. I am also dropping the AccessViewModel import, which was probably its only use in this file. I'm keeping the local name accessViewModel so the rest of the case body stays untouched. I still need to check that the methods called on it later in this branch exist on SettingsViewModel, and that whoever builds case 16 passes one in. A test should cover both Boolean branches: true calls the supplier, and false clears the warning before the action launches.